The vault's tests cover unlocking and password handling, but not much of what a user does with hidden files. Nothing checks hiding a song from the audio screen and restoring it, opening each kind of hidden file (image, video, audio, document), deleting from the image and audio tabs, or the document row's share and properties sheet. I want tests for these flows so that regressions in hiding, restoring, opening, deleting or sharing vault files get caught before users lose track of their private files.

Today the vault tests start an activity, unlock the vault, and pick a tab through `showTab`. That helper finds the visible fragment's `recycler_view`, calls `measure(0, 0)`, and lays it out at 480 by 800. Passing zero means unspecified measure specs, so how many rows get bound is uncertain. The existing tests mostly assert on files and started activities. The new tests reach into rows with `findViewHolderForAdapterPosition(0)` and click them, so a holder has to be bound.

I'll pull the layout into a `laidOut` helper. It measures with EXACTLY specs of 480 wide and 4000 tall and lays out to match, so the first rows are certainly bound. `showTab` will return through it, and the home screen's audio list can reuse it. A small `idle()` wrapper around the main looper keeps the longer tests readable. I'm not pre-binding rows through the adapter by hand, because that would skip the click listeners the real layout wires up.

The first test goes from the home screen. It creates a song under Music, opens the audio item in the navigation view, long-clicks the first row and chooses the vault action. After that, the song should sit in the vault folder, the original should be gone, and the library list should be empty. It then unlocks the vault, selects the row on the third tab and uses the same action to restore the song. The audio library probably loads on RxJava's io scheduler, so I route that to trampoline to make loading synchronous. Because that hook is global, `tearDown` must call `RxJavaPlugins.reset()` so it does not leak into other tests.

The second test checks opening by kind. Tab positions 0 to 3 appear to hold images, videos, audio and documents. Tapping an image should start `ImageViewerActivity`. A video should start `PlayerActivity` with the vault path in `key_file_path`. A song should show a dialog whose `music_title` reads the file name. A PDF should fire an ACTION_VIEW intent whose data path is the vault file. The image and video rows seem to take clicks on their inner `layout` view, while audio and document rows take clicks on the item view, so each test clicks what that adapter listens to. The music dialog probably prepares a media player, and Robolectric's shadow player fails on unknown sources. So I register media info for the song's path first.

Deletion is deferred behind a snackbar. In the image test, after select-all and delete, the list should have no children right away, but the file is only removed once the snackbar finishes. So I idle the looper for 10 seconds before checking the disk. That duration is my own choice of a safe upper bound, not a value from the app. The audio tab gets its own delete test to pin down that it acts on its own selection: one long-clicked song, delete, then the file is gone and the adapter count is zero.

Last is the document row's option sheet. Clicking `file_option` opens a dialog. Its `share` entry should start ACTION_SEND with an EXTRA_STREAM Uri pointing at the vault file. Reopening the sheet and choosing `properties` should show a dialog whose `file_name` is "d.pdf". I keep a reference to the row, because the same row is reused for both sheet openings.